The two listeners that keep the edit screen's repeat picker at position 0 or 1 are written against two different callback interfaces. Position-selection and scroll events should both reach the same position-change callback, so each listener reacts whenever the picker's current position changes.

PickerPositionListener implements PickerListView.OnPositionSelectedListener through onPositionSelected(int). PickerScrollListener implements OnValueChangedListener through onValueChanged(int). Both carry the same rule. A 0 sends the picker back to 0, checked against pickerView.getCurrentPos(). Any other value moves it to 1, but only when it currently sits at 0. Having two interfaces for one notion means the picker probably has two separate dispatch paths, and a listener wired to the wrong one misses updates. I'm standardizing on OnCurrentPosChangeListener with onPositionChanged(int). Both classes keep their bodies untouched and only change the interface and method name.

The unused EditFragment constructor argument stays, because callers pass it. Elsewhere, PickerListView has to declare OnCurrentPosChangeListener and call it on every current-position change. The old interfaces and their setters probably need removing, and the registration sites need updating. A test should pin the rule itself. Reporting 0 keeps or resets the picker at 0. Reporting a nonzero value from 0 moves it to 1. A nonzero value from position 1 or above leaves it alone.